Null-argument guards throughout the codebase throw ArgumentNullException2, a name with an unexplained numeric suffix imported from the imaging Exceptions package. The suffix makes the type harder to recognise and to catch consistently. I want every null check, including those in FieldMember's getCustomAttributes overloads, to throw one plainly named ArgumentNullException. The parameter-name messages must stay as they are, and callers should see no other difference.

Today FieldMember rejects a null attributeType in both getCustomAttributes overloads by throwing ArgumentNullException2 with the parameter name "attributeType". The same class is thrown from many other places: ShapeBase.setAnchor, ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader, the xmlenc setters and others. The problem is only the name. Nothing about behaviour needs to change, so I am renaming the type and repointing every reference. I am not adding a new class beside the old one, because keeping both would leave callers catching two types for the same condition.

In FieldMember the work is the import plus the two throw sites. The argument string "attributeType" stays exactly as it is. Both the no-argument and string-argument constructors are used across the codebase, for example in ShapeBase and ProcessingSettings, so the renamed class must keep both. Every user has to move in the same change or the build breaks, and I should search the project for any remaining references to the old name, including catch clauses and reflection. A test should pin that calling getCustomAttributes with a null type throws ArgumentNullException and that the exception reports "attributeType" as the parameter name.